RealSuccessActivity still implements the old callback.ActivityClickListener and ViewBindUtil.ClickHandler interfaces, while the other activities are moving to the status-bar configuration interface and the renamed item-click listener. The screen should match its siblings so it keeps compiling and gets consistent status-bar handling.

Today RealSuccessActivity is a BaseActivity that implements ActivityClickListener from the callback package plus ViewBindUtil.ClickHandler. Across the other screens (PowerExActivity, ResetPassActivity, RegisterActivity, OrderDetail and more), those same roles now come from app.statusbar.StatusBarConfig and ViewBindUtil.ItemClickListener. If this screen keeps the old imports, it probably stops building once the old types go away, or it ends up the odd one out. So I swap the import and the implements clause to StatusBarConfig and ViewBindUtil.ItemClickListener.

Some siblings also add LightNavigationBar. OrderDetail does not, and this screen never implemented ToolbarHost, so I leave LightNavigationBar off here. The method bodies still need a look: any @Override that was tied to the old interfaces has to line up with the signatures of the new ones. The rest of the class stays as it is, including the order_id check that closes the screen when the extra is missing. A test should check that the activity still finishes without order_id and that its click handling still reaches the view model.